In the validate-all action, the private helper called before the wait cursor is shown is named and commented as if it validates all tests. It only clears earlier results. The misleading wording should go, so readers see the real order of steps and stop looking in the wrong place when validation misbehaves.

Right now `actionPerformed` starts with a comment saying "Validate all tests" and calls `runValidation`. That helper only calls `ActionResetResult.getInstance().resetResults()` and carries the same wrong comment. The actual validation probably happens afterwards, in the listeners that run while `MessageDialogs.showWaitCursor()` is active. The existing note already says the root is read after the reset, so the code itself treats the first step as a reset. A maintainer reading the names would think validation runs twice, or before the cursor appears.

I'll rename the helper to `resetResults`, make its call-site comment say it resets earlier results, and drop the duplicate comment inside it. I'll also reword the second comment so the wait-cursor block is clearly where validation and the display update happen. I'm not moving the reset into the wait-cursor block or inlining it. The order matters for the root read, and a named step keeps `actionPerformed` readable. Behaviour doesn't change. A test only needs to pin that results are reset before validation runs and the view is refreshed.